Screens that show the cart badge register a cart-count listener with the shared ShopNumManager, but they never remove it. Closed screens stay referenced by the manager and keep getting cart updates after they are gone. Each screen should stop receiving cart-count updates once it is destroyed. That way the manager does not hold on to dead activities or fragments.

In SupportDetailActivity, initData registers an anonymous lambda with ShopNumManager.getInstance().registShopNumChangeListener, and that lambda calls setCartCount. The manager keeps listeners in a list, and the manager has no way to remove one, so the lambda stays there for good. Through the lambda it also keeps the activity, and every later cart change still runs setCartCount on a screen that is finished. Many other screens have the same pattern. Some of their comments say as much, and they lean on null checks instead.

The manager needs an unregister method that takes out every copy of the given listener, since the same instance could have been added more than once. In this activity the listener is a lambda, so I have to keep the exact instance. I'll assign it to a field at the point where I register it, and pass that field to the new method in an onDestroy override. Screens that register `this` can pass `this`. The unregister should do nothing when given null, which covers an activity destroyed before initData ran. A test should register a listener and destroy the screen, then check that a later cart change no longer reaches the listener.